Several click listeners and runnables declare a local int initialised from a static DEFAULT_INDEX (or Util.SDK_INT), and nothing ever reads it. This is dead code: it clutters the handlers, triggers unused-variable warnings and suggests a dependency that doesn't exist. These locals should go, with no change to behaviour.

In the PicEraseClickListener switch, cases 0 through 3 each cast the host to PicEraseAct and then assign PicEraseAct.DEFAULT_INDEX to a local (i, i2, i3, i4) that nothing reads afterwards. Each case goes on to check llAction visibility or call PreventDoubleClickUtil.isFastDoubleClick and does its real work without touching that value. The same pattern runs through the related listeners and runnables for the erase, puzzle and text screens, and through MultiTaskRunnable2, which also reads Util.SDK_INT and VideoResultFragment.DEFAULT_INDEX into unused locals. I'm deleting the declarations outright rather than renaming them or putting the value to some use, since no code path needs it. Reading a static constant has no side effect here, so ordering and early returns such as the fast-double-click guard stay as they are.

The PicEraseAct casts (act, act2 and so on) stay, because the cases still use them. I'll also drop the constant's import anywhere it becomes unused, and it's probably worth checking whether DEFAULT_INDEX still has readers elsewhere before touching the constant itself. No new test is needed. The existing behaviour of the back press, the double-tap guard and the dialog flow is what should stay pinned.